FilmDetailsLoader and similar loaders switch threads through the unclear `e1_2.a()` call. Readers cannot tell which dispatcher runs film-detail loading. The code should state plainly that this network and mapping work runs on the standard IO dispatcher, matching the rest of the data layer.

Right now `loadFilmDetails` wraps its `runCatching` block in `withContext(e1_2.a())`. The name `e1_2` and its `a()` and `b()` methods say nothing about what they return. The only hint is in `DispatcherProviderImpl`, where `a()` feeds `ioDispatcher` and `b()` feeds `defaultDispatcher`. So `a()` is probably meant to be the IO dispatcher. I'll use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `e1_2`. The `runCatching` body and its failure handling stay the same.

Injecting `DispatcherProvider` would make the dispatcher swappable in tests. That is a bigger constructor change, though, so for now I'll keep the direct call like the other loaders. The same swap is needed across the other loaders, use cases and repositories, and in `DispatcherProviderImpl`. `LoginRepository` and `MembershipRepository` currently call `b()`, so they map to `Dispatchers.Default`. A test should check that a failed API response or a mapper exception still comes back as a failed `Result`.